The "convert to multi-line" intention for JS template strings turns every backslash-n pair into a line break, even when the backslash is itself escaped. Text like C:\\new gets corrupted into a line break. Only real \n escapes should become line breaks, so the string keeps its meaning.

Right now replaceStringPart in JSStringTemplateConvertToMultiLineIntention does a plain StringUtil.replace of the two-character sequence backslash-n with a newline. It does not look at what comes before the backslash. So in `C:\\new` the second backslash of the escaped pair plus the n matches. The result is a stray backslash followed by a line break, and that changes the string's value. The fix is to replace a backslash-n only when it is preceded by an even number of backslashes, which means the backslash is a real escape introducer. A regex with a negative lookbehind for a backslash, followed by a captured run of escaped-backslash pairs, does this. The captured pairs are put back through $1 before the newline. I prefer this to a hand-written scanner because it is one line, and the StringUtil import is no longer needed.

The edge cases are these. An odd run such as three backslashes then n leaves one escaped backslash followed by a line break. An even run leaves the text untouched. A \n at the very start of the text still converts, since the lookbehind finds nothing before it. One thing still needs a look: this method probably receives only literal string parts, never ${} expressions, and that is the assumption here. The test should pin down that `a\nb C:\\new` becomes "a", a real line break, then `b C:\\new` with the escaped backslash intact.